Sorted (not enabled) faces render wrongly. From the second frame on, faces are drawn more than once per frame. Faces whose depth sum is negative also fall out of the farthest-first order. Every frame should draw each sorted face exactly once, in correct depth order, whatever the sign of the depth.

renderScene clears stateStack and pushes rootState again, but rootState's own lists (floors, residues, mappings, modes) are never emptied. Whatever the previous traversal left in them survives into the next frame, so meshes build up and get drawn again. I will empty those four lists at the start of renderScene and keep rootState as the one reused base object. I'll update the doc comment to say the lists start empty.

The sort key has a separate bug. It is meant to map a float's bits to an int that sorts the same way. For a negative float it should flip every bit, and for a non-negative one only the sign bit. The current mask uses (bits >> 31) ^ Integer.MIN_VALUE, which gives 0x7FFFFFFF for negatives. That leaves their sign bit set, so negative sums do not sort below positive ones as they should. Using | instead gives -1 for negatives and MIN_VALUE for the rest, which is the standard mapping. A test should render two sorted triangles, one with a negative depth sum and one with a positive sum, over two frames. In each frame it should see exactly two draws, the positive one (farthest) first.